The update check helper still calls the version-code lookup, popup builder and custom-popup method by short, unclear names. The rest of the project now uses the readable utility and popup APIs, so this helper no longer fits with it. The update dialog also has to be shown through the same posting path other screens use for view work. Otherwise the update prompt may not appear reliably. The helper should build against the current APIs and keep the same behaviour.

Right now the helper compares `c_2.A()` against `minVersionCode` to decide `mustUpdate`, and again against `AppConfig.retryCount` to decide whether to prompt. It builds the dialog with `new b_3(context)` and attaches the `UpdatePopup` through `.r(...)`. Other classes are switching to `AppUtils`, `XPopup.Builder` and `asCustom`, and `AboutUsActivity` already compares `AppUtils.getAppVersionCode()` with `retryCount`. So I use `AppUtils.getAppVersionCode()` for both comparisons and `XPopup.Builder(context)...asCustom(...)` for the popup. Both comparison operators stay as they are: less-than for the minimum version, not-equal for the prompt check. The remaining builder calls `N`, `M`, `O`, `j0` and `W` also stay as they are.

The store into `AppConfig` moves to `AppConfig.loggingEnabled`. `AppConfig` has probably changed alongside this, but I still need to check that field's meaning and its readers, because a "must update" value landing in a field named for logging looks suspicious. For type 1 updates, `showUpdatePopup` now goes through `ThreadUtil.post` instead of `ThreadUtil.execute`. `SearchV2Fragment` uses `post` for view updates, so it is probably the UI-thread path, and the popup touches views. I should confirm that `post` really dispatches to the main thread. A test should check that an older version code sets the forced flag, that an equal version code skips the prompt, and that the type 1 popup opens on the main thread.